The food goods details screen does not build. The scroll listener on its nested scroll view declares the wrong callback signature, so the `@Override` is rejected. The screen should compile again and keep updating its header as the user scrolls.

In `FoodGoodsDetailsAct` the anonymous `NestedScrollView.OnScrollChangeListener` implements `onScrollChange` with a plain `View` as its first parameter. The interface declares that parameter as `NestedScrollView`. Java does not treat a method with a wider parameter type as the same method, so the `@Override` annotation fails. Without the annotation, the interface method would still be unimplemented. Either way this class stops compilation, and probably the rest of the module with it.

The fix is to declare the first parameter as `NestedScrollView` and leave the body alone. The body reads only the scroll offsets and a dimension resource, never the view argument, so the narrower type changes nothing at runtime. Casting inside the method or switching to a different listener type would be more churn for no gain. A test only needs to pin down two things: the class compiles, and a scroll on `layoutScroll` still reaches this callback with its scroll values.